On the card detail screen, starting a second attachment download before the first one finishes can save the first file under the second file's name. Each download should always be saved under the name it was started with. A failed download also currently gives the user no feedback at all. It should show the general unknown-error message so the user knows it did not work.

Today performAttachmentDownload stores the requested name in the lateinit field fileName, then calls downloadUseCase with only the URL. The success path passes ::handleDownladSuccess, which receives only the ResponseBody and reads the field. If two downloads overlap, whichever call set the field last wins, and both bodies get written under that one name. The fix is to let each callback carry its own name. I replace the method reference with a lambda that captures the fileName parameter and passes it to handleDownladSuccess as a second argument. The field then has no remaining readers and goes away. I could instead queue downloads or block a second one while the first is running, but that changes behaviour for the user. Capturing the name is the smallest fix.

handleFailure currently matches on the Failure subtypes and does nothing for any of them. I add a long Toast of R.string.unknown_error after the when, guarded by viewPresenter.context so a detached view is skipped. A test should start two downloads with different names, complete them out of order, and check that each body is written under its own name. It should also check that a failure shows the error toast.